The getter and setter for the indications array in CauseIncidentHvacVerificationElem reach into the object property storage with a bare slot number, 7. This repeats in several places in the same class and in many other element classes. A reader cannot tell which property a slot belongs to, and a reshuffle of the property layout would quietly break these accessors. I want every access to go through the named slot index for that property, with no change in behaviour.

At present getIndications takes the length of the array stored in objectProperties[7] and copies that many elements into a fresh array, so callers cannot change the stored one. setIndications compares the new value with the same slot using Arrays.equals. If they differ, it copies the value into a new array and writes it back to slot 7 before storing and notifying. All four spots hard-code 7. The problem is maintainability, not logic. The literal has to match the index the class's property description assigns to the indications array, and nothing enforces that. Other element classes are being changed the same way, replacing literals with their OBJECT_/BOOLEAN_/INT_ constants. So I replace each 7 here with OBJECT_IRIndicationArray_indications. I am assuming that constant exists in this class's hierarchy and equals 7, and I need to confirm both. Reordering or moving the accessors would change more than the question asks.

Behaviour has to stay exactly as it is. Two nulls still count as equal and skip storing. A null that differs from a non-null stored array still throws NullPointerException at the arraycopy before the slot is touched. If storing fails, the new array stays in memory and watches are not told. A test should confirm that a set followed by a get returns an equal but distinct array. It should also check that an equal value does no store or notify, and that the constant resolves to the same slot the description uses.